The javadoc that describes the engine instance (that reset(), createMediaPlayer() and a finished resolution switch each replace it) sits above the TAG log constant, not above the mediaPlayer field it documents. Tools and readers attach it to the wrong member. The comment should document mediaPlayer.

In IJKMediaPlayer, the javadoc block about "the engine in use" comes right before the TAG string constant "YL_PLAYER_MP". The mediaPlayer field only follows after TAG. Javadoc binds to the next declaration, so today the comment documents TAG. That makes no sense for a log tag, and it leaves mediaPlayer, the field that actually gets replaced, with no documentation. The warning not to hold on to an earlier instance is exactly what someone reading mediaPlayer needs to see.

I'll move TAG above the comment so the javadoc sits directly on mediaPlayer. I could have moved the comment below TAG instead, but putting the logging constant first as the first member is the more conventional order. The next block, about the field kept "even with no engine", keeps its position. This is purely a reordering of declarations, with no change in behaviour, so there is nothing for a test to pin down beyond the code still compiling.